News pushes arrive and show up as notifications, but nothing is kept, so the news list screen never shows the news a user has received. Every news item with a valid id should be stored on the device as it arrives, with its title and body, so the news list can show it later. Separately, tapping a local notification that opens the notification detail screen has to keep working on newer Android versions, which reject pending intents that do not declare their mutability.

When a OneSignal payload comes in, MyApplication reads the additional data (newsId, title, body, image URL, category, version) and then builds the notification. Nothing writes the news to local storage, so ActivityNewsList, which reads from notify.db, has nothing to list. I'll store the item right after the data fields are parsed, and only when newsId is greater than zero, because other payload types probably leave newsId unset. I'll fill a NotificationData with newsId, title and body, then open a NotificationDBConnection on the application context, call Create and close it. The list's click handler currently appends getNewsBody to the body. Since I'm storing only the body, that code should go and the alert should show getBody alone. A plain open/create/close on the callback path is the simplest fit. I still need to check how Create handles a newsId that arrives twice, because a repeated push could produce a duplicate row.

Where the local notification's click intent for ActivityNotification is built, PendingIntent.getActivity passes only FLAG_CANCEL_CURRENT. Newer Android targets require a mutability flag. The intent's extras never change after it is built, so I'll add FLAG_IMMUTABLE instead of FLAG_MUTABLE. A test should check that a received news id ends up in the database with its title and body, and that tapping the posted notification opens the detail screen.